When track info opens, either from the quick runnable or once metadata finishes loading, the activity around the dialog is left stale: the time display keeps blinking, the refresh spinner does not start, and the playlist list is not refreshed. Opening track info should bring all three up to date before dialog 2 appears. The metadata listener should also receive title, artist, album and year directly.

The helpers Audio609156_ShowTrackInfoRunnable and Audio609156_TrackInfoCallback live outside the activity and, after removing progress dialog 3, call initTrackInfo, setDialogView and setTrackInfoTitleAndDescription on the owner. Those calls never update the time view, the refresh menu item or the list. The activity already has methods for each job. showCurrentTime stops timeBlinker and shows currentTimeView, but only once that view has been looked up. startRefreshAnimation sets the action view on refreshMenuItem, or just records the request in refreshSpinning when the menu does not exist yet. refreshList does nothing while recyclerView is null. All three are private, so the helpers cannot call them. Making them package-private lets the helpers reuse them instead of copying their null-guarded logic. showTrackInfo gets the same treatment.

Both helpers swap in these calls. The listener's onMetadataLoaded takes four strings instead of a TrackInfo. The old null branch that filled in empty strings goes away, so I still need to check that MetadataTask never passes null tags. A test should open track info through both paths and check four things: the blinker is stopped, the spin is started or recorded, the list is refreshed, and dialog 2 is shown.